Several player and list renderers spell Kotlin runtime calls through opaque helper names. j3.w_2.a stands for the Unit value, w3.j_2.a does equality checks, and w3.j_2.f does non-null parameter checks. A reader of NavItemRenderer or the other renderers has to guess what each call means. I want these files to name the Kotlin standard runtime entry points directly, Unit, the equality intrinsic and the parameter check. The code should read plainly, and it should behave exactly as it does today.

In NavItemRenderer.h, the local unit is taken from j3.w_2.a. Both composer blocks use the same guard: they call k0.ComposerUtils.s with the group key when composer.O is set or when !w3.j_2.a(composer.K(), Integer.valueOf(groupKey)) holds. From the usage, w3.j_2.a is probably a null-tolerant equals and j3.w_2.a the Unit singleton. The meaning is there, but it sits behind names a reader cannot recognise.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE and Intrinsics.areEqual directly. I could add a local alias or a comment beside each call, but that would leave the opaque name in place and spread the explanation thin. Pointing at the real runtime symbols fixes the name everywhere at once. Before I swap them, I still need to confirm that w3.j_2.a really is null-safe equality, so that semantics stay identical. Unit.INSTANCE must also be the same object that callers compare against or return. Otherwise the skip-or-write decision for the group key could change.

The same substitution applies in QualityRenderer, OptionListContent, LazyChannelItems, SavedListScreenKt and the other renderers. QualityRenderer, LazyChannelItems and SavedListScreenKt also use w3.j_2.f(x, "name"), which maps to Intrinsics.checkNotNullParameter with the same message text. In SavedListScreenKt, the effect key comment should mention Unit.INSTANCE. A test should show that the group-key setter runs when composer.O is set or the stored key differs, and is skipped otherwise. It should also check that h still returns the Unit value.